Two tests in CropTest each fake the camera app by hand: they pull the camera intent out of the chooser's initial intents, read its output Uri, and write a 20x10 photo there. The two copies have drifted apart in style, which makes them harder to read and to keep in step. Future camera-crop tests would copy the same block again. I want the "act as the camera app" behaviour written once and shared by the tests. What the tests check, and how they behave, must stay exactly as it is.

Right now chooserResultWithoutDataCropsTheCameraPhoto and cameraPhotoIsCroppedWhenTheHostIsRecreatedWhileTheChooserIsOpen both take the started chooser intent. From its EXTRA_INITIAL_INTENTS they get the single camera intent and read MediaStore.EXTRA_OUTPUT as a Uri. They then write a 20x10 image into that Uri through activity.contentResolver. The first test does this with named locals and an explicit Parcelable cast. The second keeps named locals for the chooser and camera intents but reads the Uri and writes the photo in one long nested expression. Both do the same work.

I'll add one private helper in the test class that does this sequence and returns the chooser intent. The return value matters. The recreation test has to keep the chooser across controller.recreate() and hand it to pickAndCrop afterwards. The other test can pass the helper's result straight into pickAndCrop. I considered a helper that returns nothing and has callers call started() again. I don't like that, because it depends on started() still returning the same intent after recreation, and I haven't checked that. Returning the chooser keeps the order the tests use now: the photo is written first, then recreation, then delivery.

One detail to keep. The photo must be written while the activity from before recreation is still current, as the second test does today. So the helper has to run before recreate, and it does, because it reads activity at the moment it is called. The assertions, the 20x10 size expected from receivedSize(), stay the same. The only check needed is that both tests still pass unchanged.